When the note detail screen is left before its network requests finish, the success callbacks still run and touch views that are already gone, which can crash the app. Late responses should be ignored once the fragment's views are torn down.

Right now the callback passed to ShareNetManager.Instance.noteDetail stores the result in noteDetailResponse and goes on to build the ViewPager adapter. The noteList callback hands its result straight to handleNoteData. Neither checks whether the fragment still has its views. If the user backs out while a request is in flight, the response can arrive after the view references are probably cleared (for example by a view binding unbind). The code then dereferences mViewPager or mBlankLayout and throws.

The simplest guard is to return early at the top of each onSuccess when the view the callback depends on is null. mViewPager fits the detail callback and mBlankLayout fits the list path. I guard before noteDetailResponse is assigned, so a dead fragment keeps no state. Checking isAdded() is an alternative, but a null view is the exact failure and is what the code reads. Failure callbacks and other call sites still need a look, since they may touch views too. A test should finish a request after the view is destroyed and assert there is no crash and no adapter is set.